The appliance flow mapper is still built on a separate in-house flow layer (StateFlowView, FlowChannels), while related mappers are moving to kotlinx.coroutines flows. It should expose the repository state through the standard coroutine flow types, so the whole mapping chain uses one consistent flow API.

Right now ApplianceFlowFactory wraps repository.stateFlow in a StateFlowView to get a read-only view. It hands that view to DishFlowFactory(17, …, store) and passes the result through FlowChannels.toFlow before AirQualityComponents.toPageProps applies StateReducer(23). The sibling mappers, such as ObservePelrovoAction, PelrovoSettingsFlow and SuggestionMapper, are switching to kotlinx.coroutines.flow for the same job. Keeping this file on its own wrapper types would leave two flow APIs mixed in one chain.

So I replace the view with FlowKt.asStateFlow, which is also a read-only view over the repository flow. I replace FlowChannels.toFlow with FlowKt.distinctUntilChanged, the same call the siblings use right after DishFlowFactory. This assumes that wrapper also dropped repeated emissions, which I still need to confirm. DishFlowFactory's constructor and toPageProps probably need to accept the kotlinx types, so I should check their signatures. A test should check that consecutive equal states emit only once and that the page props still reflect the latest repository state.